When a VPN session is started in disallow mode, our own package name is appended to the app list every time. The list is modified in place, so if the same list is reused across starts (a restart, the always-on path, or the data callback), it collects duplicate copies of our package name. Disallow mode should add our package exactly once, no matter how many times the start paths run on the same list. Allow mode should keep removing it as it does now.

Three entry points, start, startAlwaysOn and onVpnDataCallback, each take a mutable ArrayList of package names and normalise it against the app's own package. In allow mode they call apps.remove, which drops one match. In disallow mode they call apps.add without any check. The list is changed in place, so a caller that keeps the same list and starts again, or that passes a list already holding our package, ends up with repeated entries. The existing comment in start even says remove only drops the first match, which shows that duplicates were already a known risk.

The smallest fix is to guard the add with apps.contains in each of the three places. That way, disallow mode inserts the package only if it is missing, and allow mode stays as it is. Because the add can no longer create duplicates, one remove is enough after any number of disallow starts on a list that holds no earlier duplicates. I keep ArrayList instead of switching to a Set, since the signatures and downstream consumers expect an ordered list, and other callers probably depend on that type. I also update the comment in start to describe the add-once behaviour.

A test should call each path twice in disallow mode on the same list and check that our package appears exactly once. It should also check that a list which already contains the package is left unchanged, and that allow mode still removes it. Any other places that build these lists still need a look for similar duplication.